Several classes still import `com.ms.engage.R$string` and reference string resources as `R$string.name`. These include the file-rename listener, the storage check and state-choice listeners, the SSO web view client and the docs activity. That form of reference is unusual and inconsistent with ordinary source, and it probably does not resolve cleanly when the module is built from source. The aim is for these classes to refer to string resources the standard way, with unchanged behavior.

In the rename listener, `FileRenameClickListener` trims the user input. It shows a toast with `str_enter_fileName` when the result is empty and `str_invalid_fileName` when validation fails, and both are looked up through `R$string`. The `$` form names the compiled nested class directly. Java source normally reaches it as `R.string`, and it is unclear whether `R$string` resolves reliably as an import here. The fix is to import `com.ms.engage.R` and write `R.string.str_enter_fileName` and `R.string.str_invalid_fileName`.

I could route these lookups through `AppResources`, as the code already does for layouts, bools and view ids. That would mean adding string entries there, which is a bigger change than needed. A direct `R` reference is the smallest consistent fix. The same swap has to happen in every class that imports `R$string`: `StorageCheckClickListener`, `SsoWebViewClient`, `StateChoiceClickListener`, `StateDialogClickListener`, `DocsBaseActivity` and probably others. Format arguments such as the country in `no_state_available`, and `setPositiveButton(R.string.str_clear, …)`, must stay as they are. The trim, the empty check and the toast durations are untouched. The main test is that the module compiles. Beyond that, entering a blank name and then an invalid name should show the same two messages as before.